The constructor of LocalFoodCheckListener takes parameters with a trailing "2" (cb_halal2, img_distance2, txt_lowtohigh2 and so on) and copies each one into the field of the same name without the suffix. The suffixed names are noise and make the constructor harder to read and to check against the fields. The parameters should carry the same names as the fields they fill, following the usual Java convention, so the intent is obvious. Behaviour must not change: every field still gets the argument passed in the same position.

Today the constructor receives the activity, two CheckBoxes, five ImageViews and five TextViews, all named with a trailing "2" except activity, and assigns each to the matching field by bare name. It works because the parameter names differ from the fields, so a bare cb_halal resolves to the field. The only issue is readability: the "2" suffix has no meaning and hides the one-to-one mapping between arguments and fields.

I am renaming the parameters to match the field names exactly. That means every assignment now needs an explicit "this." on the left, as activity already has. Without it, cb_halal = cb_halal would assign the parameter to itself and leave the final field unassigned. The compiler rejects that for these final fields, but I still want every line to read the same way. I considered the other choice, which is renaming the fields instead. I rejected it because the fields are probably referenced throughout the listener's onCheckedChanged and elsewhere, and renaming them would spread the edit well beyond the constructor.

The parameter order and types stay the same, so callers constructing LocalFoodCheckListener need no changes. Parameter names are not part of the Java signature. There is nothing behavioural to test here. A quick check that the class compiles, and that the halal/others checkboxes still toggle the sort views as before, confirms each field still receives its matching argument.